The back-press handler for the gallery and editor screens still relies on opaque names: it extends an unclear base class `d.b0_2`, calls fragment manager methods named `I()` and `T()`, and posts a navigation event with a destination from the old `app.model2` package. The navigation types have moved, and the gallery fragment no longer exposes its adapter as a public field. Back behaviour should stay exactly as it is. Pressing back leaves the gallery or clears the selection, and in the editor it either confirms or pops the back stack. The code should also be readable and build against the current types.

Right now `BackPressHandler` branches on `mode`. In mode 0, with no selected items in `SocialFragment`, it posts a `NavigationEvent(Destination.CAMERA, true)` on the default EventBus. Otherwise it unmarks the selection, hides the selection menu items and calls `notifyDataSetChanged` on the fragment's `adapter` field when it is non-null. In the other mode it checks the parent fragment manager's `I()`. When that returns 0 it shows a confirmation dialog colored through `DialogColorizer`, and otherwise it calls `T()`.

Those names are meaningless. I am reading `I()` as the back-stack entry count and `T()` as a pop. That matches the existing comments and the control flow: with an empty stack you confirm before leaving the editor, and with entries you just pop one. So I am switching to `getBackStackEntryCount()` and `popBackStack()`. For the same reason the base class becomes `androidx.activity.OnBackPressedCallback`. The override of `handleOnBackPressed` fits that class's contract, and the stale `d.b0_2` marker on the annotation goes away. I need to confirm that whoever constructs this handler passes it to an `OnBackPressedDispatcher`. The superclass constructor call (enabled flag) also still needs a look to make sure it lines up with `OnBackPressedCallback(boolean)`.

The navigation event moves to `app.events.PageEvent` with `events.Screen.CAMERA`. The boolean keeps its value of true. I have to check that every subscriber now listens for `PageEvent`, because a mismatched type on EventBus fails silently: nothing receives the event and back would appear to do nothing. The adapter access becomes `socialFragment.getGalleryAdapter()`. That is probably a Kotlin property on the fragment now, and it can still return null, so I am keeping the null check. The odd `com.batch.android.c0.i_2` listener stays as it is. It is unclear what it is, and it is outside this cleanup.

For tests, I want to pin down the gallery behaviour. Back with an empty selection posts exactly one `PageEvent` for `Screen.CAMERA` and leaves the menu alone. Back with items selected clears the set and hides the menu without posting anything, and it does not crash when no adapter is attached. For the editor, an empty back stack shows the dialog and does not pop, a non-empty back stack pops once and shows no dialog, and Cancel leaves the editor open.